Field sets in printed forms show a doubled colon ("Total::") whenever a label already ends in one, because the drawing code always adds ":" after the label. Labels that already carry their colon should print as they are. Other labels should still get one. The column width should follow the text actually printed, so values stay aligned.

Right now `draw` in `FieldSet` builds each label's text inline in two places. The width loop measures `label + ":"`, or "" for a null label. It does not treat an empty label specially, so an empty label is measured as ":". The drawing loop prints `e.getValue() + ":"` only when the label is non-null and non-empty. Neither place checks whether the label already ends in a colon. So a label written as "Fecha:" comes out with two colons, and its measured width includes the extra character.

I'll move the rule into one small static helper and use it in both places, so the width and the printed text can't drift apart. The helper returns "" for null or empty labels. If the trimmed label already ends in ":", it returns the label unchanged. Otherwise it appends ":". Trimming only affects the check, so a label like "Total: " keeps its trailing space and gets no second colon. An empty label now measures as zero width instead of the width of ":". That is slightly tighter but harmless, since nothing is drawn for it.

Tests should cover:
- a label with a colon
- a label without one
- a trailing-space colon label
- null and empty labels
- the measured label width matching the drawn text